In night mode, tab and list labels in the press screen, the home and video tab bars, and the pop-up and top-title lists are reset to hard-coded black. On the dark background they become unreadable. Unselected labels should follow the theme: dark in day mode, light in night mode.

In PressFragment, resetTabColors sets title, catalog and date to Color.parseColor("#000000") and hides their next icons. The same black is hard-coded wherever an unselected label is reset: the tab listeners in HomeFragment and VideoVFragment, and the row binding in PopAdapter and TopTitleAdapter. Because it is a literal, it ignores the night-mode resources. After the user switches to dark, these labels stay black on a dark surface. I'll resolve a theme-aware color resource, R.color.text_primary, through ContextCompat.getColor. This avoids adding another literal or branching on AppCompatDelegate's mode in code. A values-night override of that resource probably needs adding or checking. The selected red #AC1E1A stays as a literal and is untouched here.

In the fragment I use the activity as context. In the adapters and tab listeners I use the view's own context. The MeTest check, renamed to nightModeRecreatesTheScreenDark, should verify that after recreation the Me page background is 0xFF121212 and "我的消息" text is 0xFFE6E6E6.